In CommentActivity, the refresh callbacks for the four comment lists each build an adapter into a local variable (adapter0, adapter2, adapter3, adapter4) that is used once and then dropped. The adapter's getView does the same with the parsed grade in a variable called i. These one-use names clutter the code and look as if they mattered. Please tidy these spots so they read more directly. Behaviour must stay exactly as it is today, including the existing comments about adapter replacement and grade parsing.

Each refresh branch in CommentActivity takes a list such as data1, data22, data33 or data00. It may update the count label from getContentNum, then builds a new MyListAdapter, puts it in a local like adapter2, calls setAdapter on the matching view (v1 to v4), and then onRefreshComplete. Nothing reads the adapter local after setAdapter, and the numbering (adapter0, adapter2, adapter3, adapter4) does not match the views throughout, since adapter0 goes with v1, which makes it look meaningful when it is not. In getView, the grade string goes through Integer.parseInt into i, and i is used only for holder.rbGrade.setRating.

I will inline each of these expressions where it is used. I could keep the adapters as fields so later pages could be appended, but that would change behaviour, and the existing comment says on purpose that each response replaces the list. So I only remove the temporaries. The calls stay the same and so does their order: the adapter is still set before onRefreshComplete, the else branches are untouched, and parseInt still runs only inside the getGrade null check. A non-numeric grade still throws from the same place, as the comment warns. The int still goes to setRating the same way as before.

No other code depends on these locals, since they are scoped to their blocks, so nothing else has to change. A test can pin down that after each refresh callback the list view holds a new adapter over exactly the latest response data and refreshing is marked complete. It can also check that a grade of "4" gives a rating of four on the rating bar. The same checks should pass before and after this change.